After a control is re-synced from the engine, the cache entry for its parent ID ends up holding the child control instead of the parent. Any code that later looks up the parent through the cache gets the wrong control. The parent's entry should hold the parent's own fresh data, including its updated list of subs.

Right now SynchSKJControl reads the control's full data with Ctrl_GetAllDataToSKJ and stores it under nCtrlID. When GetFatherID returns something other than -1, it then stores GetSKJControl(nCtrlID) under nFatherID. GetSKJControl finds the entry that was just stored, so the parent key gets bound to the child object. The doc comment even describes this as intended. It is wrong: a lookup of the father returns the child, and the parent's view of its subs stays stale.

The fix I'm going for is to re-read the father with Ctrl_GetAllDataToSKJ(nFatherID) and store that, because the parent record holds this control among its subs and has to reflect the update. I could drop the parent entry and let the next lookup refill it, but re-reading keeps the behaviour eager and predictable. If the father read returns null, null gets cached, the same as for the child. The comment needs rewriting to match. A test should sync a child and check that the cached father entry is the parent itself and not the child.